When a photo opens full-size, the screen should show a quick low-res version right away and then switch to the sharp image. The caller also needs to know whether the high-res load worked or failed, so it can hide a spinner or show an error. Today the low-res-then-high-res helper doesn't report the result this way.

There is already a loadLowThenHighResImage(smallUrl, fullUrl, onSmall…) extension that chains two requests through a listener. For this screen I want one Glide request for the high-res URL, with the low-res request attached as its thumbnail and drawn with fitCenter. Glide then shows the thumbnail until the full image is ready and handles cancellation by itself. The caller cares only about the final image, so the listener fires onHighResImageLoaded in onResourceReady and onHighResImageLoadFailed in onLoadFailed. Both return false, so Glide still sets the drawable or error itself. I'm adding this as an overload rather than changing the existing helper, because other callers may rely on its small-image callback.

One edge case needs checking. Glide may call the main request's listener when the thumbnail finishes, before the full image arrives. In that case "loaded" could fire early, so I should verify this. Moment gains getFeedUrl so callers have a low-res URL to pass in. A test should show that each callback fires once, for the high-res outcome only.